Calling the screen's exception handler (process$Mnexception) directly with a runtime error is rejected before the body runs. Calling the dispatchEvent procedure with a component, a component name, an event name and an argument array is rejected the same way. Both should accept the arguments they really take, so that a thrown YailRuntimeError shows its alert and a dispatch through apply4 runs the handler.

In Screen1Frame, match1 checks the argument of selector 14 with instanceof Screen1. Selector 14 is the exception procedure, and it gets a Throwable, so any real error fails the match with -786431. Selector 15 in the four-argument matcher has the same problem. It expects a Screen1, a Component, something, then a String. The real call order of dispatchEvent is component, component name, event name, argument array, so the checks sit one slot off. I'll make them Component, String, the third check unchanged, then Object[]. The third slot's check stays as it is. I'd like to confirm that it tests for a String event name. The match1 comment also says 14 only takes a Screen1, so I'll correct it to say Throwable.

Each failure code stays tied to the same argument position. Only the type tests change. The tests should apply process$Mnexception to a YailRuntimeError and check that the End Application alert text appears. They should also call dispatchEvent.apply4 with btnAnswer1 and an empty array. It should return TRUE and move the question on to prompt 3. Both test methods now declare Throwable, because apply can throw it.